The root check that runs during the splash screen starts `getprop` and `mount` child processes and reads their output, but it never closes the readers or releases the processes afterwards. Each launch can therefore leave open handles and process resources behind. Once the output has been read, both commands' readers and processes should be cleaned up, whether the read succeeds or fails.

The check calls `Runtime.getRuntime().exec("getprop")` and `exec("mount")`, takes only the input stream, and wraps it in a `new Scanner(...)` using the `\A` delimiter to pull the whole output as one token. The Scanner is never closed. The `Process` object is not even kept, so nothing can release it. If the output is empty, `next()` throws `NoSuchElementException`, which the surrounding catch treats as no output. On that path nothing is cleaned up either.

I'll keep the `Process` in a local variable and read through a try-with-resources Scanner, which closes the Scanner and the stream under it. A `finally` calls `process.destroy()`. That way cleanup happens on both the normal path and the empty-output exception path, and the existing outer catch still sees the exception. I'm not adding `waitFor()`, because the output has already been read and blocking the splash flow adds nothing. The null-stream branch stays as it is. Both blocks get the same treatment, and I'll extend the comment to say the resources are released. A test should check that empty output still gives "no output", and that `destroy` runs on both the success path and the exception path.